Setting the remote load state still goes through a setRemoteDataLoadState(...) call in view models, fragments and extension functions. Kotlin code would read more naturally if callers could assign remoteDataLoadState as a plain property, so we want every call site moved to that assignment with behaviour unchanged.

Today DigitalLicenseListViewModel calls setRemoteDataLoadState with LOADED after a successful list fetch. It calls it with NOT_LOADED on error, and again in refresh() before validateLoadData(). The same Java-style setter call is spread across many view models, CategoryFragment and a MainFragment extension. The likely cause is that the load state is exposed through an explicit setter in the shared base types, which is probably also what makes callers use it. I want callers to use plain property assignment, so it probably needs to become a Kotlin var there. That base change is where I still need to check any logic in the setter, such as notifying observers, and make sure a custom property setter keeps it.

The edit at each call site is mechanical. The ordering must stay as it is: refresh() still checks isRemoteDataLoading() first, and the error path still resets to NOT_LOADED so a later reload can retry. A test should confirm that a failed load followed by refresh() triggers a new fetch. It should also confirm that a refresh during an ongoing load does nothing.